The choice-card binding still reads and writes its selected value under an outdated field name. Its base class probably now keeps that value under a different name, so the binding needs to use the base class's field again. That keeps it compiling and ensures setter and rebind share one value.

Right now `setSelectedValue` stores the new Integer in `selectedValue` and then sets bit 1 of `dirtyFlags` under the lock. The rebind reads that same field once into a local `selected` and tests `dirty & 3` for a value change or a full rebind. The field is probably declared in `CheckboxGroupBinding2`, and the name this class uses no longer matches it. I have to check that. The other bindings moving the same way, with `boundPosition`, `selection` and `option1`–`option3`, suggest the base classes' field names are being aligned together.

I could declare a field in this class under the old name, but that would duplicate the base field. Then the base class and this binding could each hold a different selection. Renaming both uses is the simpler fix. The write still has to happen before the bit is set, so a rebind that sees bit 1 also sees the new value. A test should set a value, rebind, and check that only the matching box is checked. It should then do the same again with a second value.